Setting a profile avatar by picking a photo from the gallery and cropping it deletes the user's original photo from the device. After the crop, the picked photo should stay untouched. Only files that the app creates itself for cropping may be cleaned up.

In the crop result handler, after the cropped bitmap is saved, the code builds a File from cropImageUri.getPath() and deletes it if it exists. That cleanup makes sense for the camera path (request 1), where cropImageUri probably points at a temporary capture file the app owns. The gallery path (request 3) sets cropImageUri to data.getData(), which is the user's own image. So the same cleanup deletes that photo. A file:// gallery URI shows this most plainly, because getPath() is then a real file path.

I add a cropFromGallery field. It is set to false before startCrop() on the camera path and to true on the gallery path, and the deletion happens only when the flag is false. I prefer this to checking the URI scheme or path, because the origin is known exactly where each flow starts. The crop result handler still builds a File from cropImageUri.getPath() before that check. The test should pick a real file through the gallery flow, finish the crop, and assert that the file still exists.